The audio state code uses misleading names. A field named `bluetoothHelper` holds the user's lock settings. The singleton that supplies it has an unclear name, `CoreProvider2`, and its setup uses opaque locals. Rename things so the code says what it holds. Behaviour must not change.

In AudioStateManager the field `bluetoothHelper` is typed as LockSettings. Its only visible use is in isBluetoothHeadsetConnected, which checks whether the user allows Bluetooth via isAllowBluetooth(). It is not a Bluetooth helper, so I rename it to `settings` to match its type. It is assigned in AudioStateSingleton.init_() from the provider class. I rename that class from CoreProvider2 to LockSettings_, following the generated-subclass naming the file already uses through its androidannotations imports. The import in AudioStateSingleton changes with it.

Inside getInstance I rename the saved notifier from `crop` to `previousNotifier`, drop the redundant cast on null, and assign the new instance directly instead of through `_tmp`. The null check, the application-context use, and the notifier restore order stay the same. Any other references to CoreProvider2 or to `bluetoothHelper`, such as subclasses of AudioStateManager, still need a search and update. A test should confirm that the headset check still depends on isAllowBluetooth and that getInstance returns the same instance on repeated calls.